The hours registration test inserts its own OT parameters row (transport and camp minutes, day and night hour limits, basic concept codes) into GEPFPARAOT. That row now probably comes from shared test seeding, so a second copy is redundant and may conflict. The test should rely on the common data and still pass.

Right now the RegistroHorasTest setup updates GEPFTIPOOT and inserts today's calendar entry into MCALEN00. It also inserts a GEPFPARAOT row with 0 transport and camp minutes, day hours from 06:00 to 18:00, night hours from 18:00 to 06:00, and '001' for both concept codes. Only then does it open OTRADMHOR. The reintegro test is being extended to save a return and check the kardex. Because of that, the OT parameters probably belong in the shared seeding (likely DatosOT.sembrar or the base setup) rather than in one test. If the row is seeded there and this test inserts it again, the table ends up with two parameter rows. Code that reads one parameters row could then fail or pick the wrong one.

I'm dropping the local insert instead of changing it to an upsert or a delete-then-insert. One source of truth keeps every OT test using the same hour limits. I still need to check that the shared seed has the same values this test depends on, mainly the 06:00/18:00 boundaries and the '001' concepts. The test should keep passing unchanged, with the hours it records split into day and night the same way as before.